The setters on Tag name their parameters paramInt, paramBoolean and paramString. These names say nothing about what each value is, so the class is harder to read. Each parameter should be named after the field it sets, matching the cleanup being done across the neighbouring view classes.

Each setter on Tag, namely setBackgroundResId, setChecked, setId, setLeftDrawableResId, setRightDrawableResId and setTitle, assigns one parameter straight to its field. The parameter names only give the type, which hides meaning at the declaration and in IDE hints. The fix is to rename each parameter after its field: backgroundResId, id, leftDrawableResId, rightDrawableResId and title. For setChecked I use "checked" rather than "isChecked", in line with TagView.setChecked. The bodies already write through this., so the new names that shadow the fields stay unambiguous.

Parameter names are not part of a Java method signature. Callers and any serialized Tag data are unaffected, and nothing else in the project has to change with it. No behaviour changes. Any existing round-trip test of the setters and getters should pass untouched, and no new test is needed.